Click listeners across the app are wired through a static helper object, and this popup uses that helper's `onClick` entry point while most other screens use its `setClickListener` entry point. Call sites should attach click handling directly on the view, in one consistent form, so the code reads naturally and is easier to maintain.

Today the sub-tab item in the security center popup registers its click through `ViewClickHelper.onClick(binding.root)`. The handler closes the popup, opens the article through `toPageRead` with the entrance `"sub_tab"`, and reports the click with `SecurityAnalytics.trackSubTabClick`. The same pattern of passing a view into `ViewClickHelper` appears across dialogs, activities and custom views. I want a `setClickListener` extension on `View` in the widgets package, and every call site moved to `view.setClickListener { … }`. That reads like the platform API and drops the import of the helper object.

This call site is the odd one out because it uses `onClick`, not `setClickListener`. I still need to confirm that the two helper methods behave the same, for example in any debounce or guard they apply. Otherwise, moving this site to the shared extension quietly changes when the popup reacts. The lambda body stays exactly as it is. I also need to check whether any callers of `ViewClickHelper` remain anywhere in the project before deciding its fate. A test should check that tapping the item still dismisses the popup, opens the right article with `"sub_tab"`, and tracks the sub-tab name together with the position.